In the question's original-poster layout, the post body sometimes renders wrongly in the WebView, for example with garbled characters or broken content. Also, the "from" label shows on expansion even when the current user wrote the post itself, which is redundant. The body should render reliably, and the label should be hidden for the user's own post.

In QuestionLzLayout the post HTML from DringUtil.wrapHtml is passed to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData is known to be fragile: it can treat characters such as '#' or '%' in the content as URL syntax, and it may ignore the charset, so non-ASCII text can come out garbled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" makes the WebView treat the string as literal data with the right encoding. A real base URL could resolve relative image paths, but the images probably use absolute src values (extractImgSrcs reads them), so null should be fine. That still needs a check.

When the layout expands, tv_lz_from is always set to VISIBLE. I want to compare UserUtil.getUserId() with postInfo?.userId and use GONE when they match. Because of the safe call, a null postInfo leaves the label visible unless getUserId itself returns null. A test should check both states of the label and that Chinese text and '%' or '#' render correctly.